When a user denies the location permission on the intro's permission slide, nothing happens: no message appears and the slide never learns the answer. The user should see a toast saying "i3sys PUC Testing App needs permissions to work", so they know why the app cannot go on and can grant the permission.

The permission slides request with the activity's request code 0. FragmentActivity passes a result on to a fragment only when the request came through that fragment, so it gives this result to none of them. As a result, the slide's own handling of a denial, probably the toast, never runs. I'll override onRequestPermissionsResult in IntroActivity, call super first so AppIntro's own handling still happens, and then pass the result to every fragment in getSupportFragmentManager().getFragments(). I could change each slide to request through the fragment so the framework routes the result itself. But the request code comes from the AppIntro slide code, and that would need a closer look. Forwarding from the activity is smaller and covers every slide. A slide that doesn't care will simply ignore the result.

In IntroActivityTest, after the coarse location request is asserted, the test calls onRequestPermissionsResult with code 0 and PERMISSION_DENIED. It then checks ShadowToast.getTextOfLatestToast() for the exact message. The test goes on to grant the permissions, so the granted path is still covered.